The e-sampling screens (sampling closet, item group detail, review selections, request status and related ones) still extend the older `BaseActivity`. We want them on the same Sherlock-based base activity, `SherlockBaseActivity`, as the rest of the app, so their action bar, menus and loading dialogs look and act the same.

Behaviour must not change. The closet screen should still show a loading dialog during the initial sync and close it when results arrive or an error occurs. It should still render the request-status cell and the item-group rows without duplicates.

`SamplingClosetActivity` extends `BaseActivity` and relies on that class's helpers. It calls `showLoading()` before kicking off the closet sync in the non-configuration-change path. It calls `dismissProgress()` in two places: in `GetRosterHandler` once `applyDrawState` has run, and in the error callback right after `mGettingClosetItems` is cleared. The error callback's retry `onClick` calls `showLoading()` again before restarting `doESamplingSync`. Drawing goes through `addGroupItem`, `setGroupTitle` and `clearGroupItems` against container ids such as `esampling_itemgroup_group` and `esampling_request_status_cell_container`. The file already imports `com.actionbarsherlock.view.Menu`, so it is half in the Sherlock world while inheriting from the older base.

The need is consistency, not a bug in this file's logic. The other e-sampling activities are moving to `SherlockBaseActivity` at the same time, and leaving this one behind would give a mixed look and a mixed set of helper APIs. The closet screen links to the request-status screen, which is also migrating, so they should sit on the same base.

I could add adapter methods to `BaseActivity` or keep aliases under the old names. I would rather move the class onto `SherlockBaseActivity` and call its own helpers directly. The mapping looks one-to-one:
- `showLoading` becomes `showLoadingDialog`
- `dismissProgress` becomes `closeLoadingDialog`
- `addGroupItem` becomes `addViewToGroupContainer`
- `setGroupTitle` becomes `setViewContainerTitle`
- `clearGroupItems` becomes `emptyViewGroupContainer`

Aliases would keep two vocabularies alive for no gain. The control flow stays exactly as it is. `mGettingClosetItems` is still set before onStart's `applyDrawState`, cleared before redraw in the handler, and cleared on error. The item-group container is still emptied before the cached `mViews` are re-added.

For edge cases, I need to confirm `closeLoadingDialog` is harmless when no dialog is showing. The error path may run after the handler has already closed it, or on a restart where `showLoadingDialog` was skipped because of `mActivityRecratedDueToConfigurationChange`. The retry path calls `showLoadingDialog` through `SamplingClosetActivity.this` from inside an anonymous handler, and that qualified call must still resolve on the new base. I also have to check that `emptyViewGroupContainer` clears rows the same way `clearGroupItems` did, or repeated `applyDrawState` calls will stack duplicate rows.

Beyond this file, the same migration is needed in the sibling activities. In the activities that pass `addHomeIcon`, the two-argument `super(menuFlags, addHomeIcon)` becomes `super(menuFlags)`, and references to `currentPage` become `navItem`. I still need to look at this class's own constructor and any `currentPage` or menu-flag usage outside these hunks. I also need to confirm the menu callbacks match what the Sherlock base expects, given the existing Sherlock `Menu` import.

A test should pin down these behaviours:
- On a fresh launch the loading dialog appears and nothing is drawn until `GetRosterHandler` fires. After that the dialog is gone and the rows are present.
- On a configuration-change recreation no dialog appears and the state is refreshed from the database.
- On a sync error the dialog closes and later draws are not suppressed. Out-of-space errors show a message with no retry. Tapping retry on other errors shows the dialog again.
- Calling `applyDrawState` twice leaves exactly one set of item-group rows and a single request-status cell.